The `execute` method of `GetMeetingDetailDataUseCase` takes its argument under the unclear name `patamas`. Readers cannot tell that the integer is the id of the user's last activity. The parameter should have a name that says what it holds, so the use case is easier to read and to call correctly.

Today `execute(patamas: Int)` passes the value straight to `scheduledMeetingsRepository.getUserLastActivityById`. That call shows the integer is a last-activity id, but the parameter name says nothing about it. I'll rename it to `lastActivityId` and update its one use in the lookup. Behaviour does not change. A missing activity still returns `Result.error(ErrorCodes.UNKNOWN)`, and so does a missing meeting from `meetingRepository.getMeeting`. The comment noting that callers can't tell those two cases apart stays as it is, since splitting the error codes would be a separate change.

Kotlin lets callers use named arguments, so anything that writes `patamas =` would break. Call sites probably pass it positionally through the base `CoroutineResultUseCase` invoke, but I still need to search for named uses. The base class declares its own parameter name for `execute`, and overriding with a different name only draws a compiler warning, so I should check that too. No new test is needed. Existing tests that build this use case with an activity id should pass unchanged.